The clearCache call and the privacy/service agreement dialogs in the personal-center bridge reply to the web page with an empty result instead of an explicit success. Pages that wait for a success confirmation can't tell the action worked. These calls should report success.

Today `clearCache` calls `CacheManager.clearCache()` and then invokes the callback with `JsResponseBuilder.emptyResult()`. The agreement handler does the same after `PrivacyDialog.showPrivacy` or `showService`. Only the unrecognised `type` branch differs: it returns `JsResponseBuilder.error` with the `params_error` string. So the JS side gets a bare empty payload for a completed action. A page checking for a success status probably treats that as "unknown" or failure. I'll switch those three callbacks to `JsResponseBuilder.success()`, which states the outcome directly. I'll leave the error branch unchanged.

I'm not changing what `emptyResult()` produces, because other bridge methods may rely on it for "no data" semantics. Changing it there could ripple. The callback stays nullable-invoked, so a null callback is still fine. The JS callers of these methods need a look to confirm they accept the success shape. A test should assert that `clearCache`, `type == "privacy"` and `type == "service"` each yield a success response, and that any other type still yields the error.